The new-booking test only exercises the booking requests against the backend replacement. It builds the availability search, initiate-booking, initiate-passengers, pay and booking-lookup calls by hand and reads the answers into models. It never touches the screens a user goes through, so a broken search form, availability list, recap, traveller form, payment callback or confirmation screen would still pass. I want the test to book a flight the way a user does from tab 1, through to the confirmation with a booking reference, so the test covers the actual app flow and not only the request layer.

Right now NewBookingFlowTest runs under a plain Application. In @Before it starts a BackendServer and points RequestBuilder.backendUrl at it. A nested Call class extends HttpRequestTask, builds a RequestBuilder with method, params and headers, and spins the main looper until an answer comes back. Its three tests call the reserve endpoints directly and deserialize the results into D360InitiateBookingFlightModel, InitiatePassengersResponseModel and PayResponseModel. They check prices, dates, the PNR and the 418 session-timeout status. None of this goes through a fragment. It only shows that the backend and the models agree, not that the booking screens use them correctly.

That is the gap. The other test files changing alongside this one (settings, charter, loyalty) are moving the same way. They drop BackendServer and direct requests and drive the app through AppStart.launch, AppStart.tapMenu, AppStart.shown and AppStart.idle, with TestSession.awaitMain for asynchronous waits. I'll follow that pattern so the suite stays consistent. I won't keep a hand-rolled request helper here. CharterBookingTest currently borrows NewBookingFlowTest.Call, and it is being rewritten to drive its own screen, so removing Call is fine.

The new test is a single scenario that launches Main, taps menu item 1 and expects BookingSearchFragment. It picks ARN and OSL through the airport filter list, checking that the first item's code matches what was typed. It then selects two calendar days and confirms with action_done, and asserts on the row values, including the " - " date range and a passenger count of "1". After searching, it waits for the flights list to fill and asserts that AvailabilityFragment shows outbound and inbound titles. It picks the first fare for each bound and checks the outbound and total prices. In the recap it opens the flight details and waits for the fare rules text to start with "Go Light:". It also opens the price details and checks the adult count and total. Then it fills the traveller form, with the spinner selection made through SasSpinner.onClick, and waits for the four ancillaries to load. Finally it ticks the terms, confirms, and feeds the WebView client a callback URL on the app's own scheme, which stands in for the card page. It ends on D360BookingConfirmFragment with a six-character PNR and the traveller name.

For edge cases: the calendar contains disabled or hidden day views, so the helper that collects views only keeps visible, enabled CalendarDateViews. Calendar day indexes are therefore relative to what the user can tap. The view list must be collected again after the first click because the calendar redraws. The flights list fills asynchronously, so I wait on getCount rather than idling once. The ancillaries load only after the traveller is initiated, so I wait for four children before paying. Prices are formatted with a thousands separator and the currency after the amount, and the assertions need to match that exact text.

Other pieces need a look. AppStart has to expose webCallbackScheme and stop. TestSession.awaitMain has to accept these conditions. The test data, meaning EUR prices, Go Light fare rules and the ARN/OSL naming, probably needs to match what the launched app's backend returns. I'll confirm that rather than assume it. The @After hook calls AppStart.stop so each test starts clean.

The test should pin down the whole user path. Each transition should land on the expected fragment. The displayed prices must agree between availability, recap and price details. The traveller entered must be the one named on the confirmation, and the booking reference must match the six-character pattern.